Several fighter stats behave incorrectly. Starting HP/MP don't match what equipment should give. A hit animation always ends with the fighter marked dead, even when they survive. Levelling up overwrites speed instead of adding to it. Equipment skills stop being counted at the first empty slot. Fighters should start with correct stats, survive hits they survive, and keep every equipment bonus.

In the constructor, hp and mp are filled from getHP_MAX() and getMP_MAX() before the loop that sets each equips[i][0] to -1. Those getters probably add equipment bonuses, so they read slots that are not yet marked empty. I'll move the two assignments after the loop. In the motion branch that sets ex to ±7, reaching the end of the frames (the length of the STATUS_STOP motion data for roleMode) always calls setStatus(STATUS_DEAD). I'll go to STATUS_DEAD only when hp <= 0 and isDead is set, clearing isDead as I do so, and to STATUS_STOP otherwise. Either way index and frameTimes reset as before.

In the level-up routine, att, def, hp_max and mp_max add the gap between the standard values for level+1 and level. speed alone is assigned getStandardSpeed(type, level + 1), which wipes any bonus already in speed. I'll make it add the gap the same way. In the loop that counts how often curEquipSkillIndex appears across the equips slots, an empty slot (equips[i][0] < 0) returns the running total at once, so equipment after a gap is never counted. Skipping the slot with continue fixes that. Battle's equip-driven debuffs rely on this count and are being corrected alongside. Tests should check: a new fighter's hp equals getHP_MAX() with empty slots; a surviving fighter ends this motion in STATUS_STOP; speed keeps a prior bonus across a level-up; and a skill on equipment after an empty slot is counted.